On Android 13 and later, the downloads screen asks for the notification permission as soon as it opens, with no word about why. Users who don't understand the prompt tend to refuse it, and then they get no download progress notifications. I want a short explanation to appear first, with OK and Cancel. OK should go on to the system prompt. Cancel should count as a refusal, so the user isn't asked again. Separately, the browser button on this screen ignores the setting that hides the browser menu icon. It should follow that setting, including when the setting changes while the screen is open.

Today `onViewCreated` checks four conditions: a fresh creation (`savedInstanceState == null`), Android 13 or higher, POST_NOTIFICATIONS not yet granted, and the `pref_key_ask_notification_permission` preference still true (it defaults to true). If all hold, it fires `notificationPermission.launch` directly. The permission result goes to `handleActivityResult(this, granted)`. That probably turns the ask preference off after a refusal, but I want to confirm it before I lean on it. Nothing tells the user why the app wants notifications. The `dm_browser` button is always visible, whatever the user chose for the hide-menu-icon setting.

For the rationale I'll reuse `BaseAlertDialog`, not build a new dialog. It takes no title, a new string `notification_permission_rationale`, and OK/Cancel labels. It is shown on the child fragment manager under its own tag. The dialog reports button clicks through the activity-scoped `BaseAlertDialog.SharedViewModel`, so I subscribe to `observeEvents()` and route each event to a static handler. That handler ignores any event whose `dialogTag` is not mine, because other dialogs share that view model. On POSITIVE_BUTTON_CLICKED it launches the permission request. On anything else it calls `handleActivityResult(fragment, false)`, so a cancel takes the same path as a refusal at the system prompt and probably stops future asks. Going through the existing result handler is simpler than writing the preference a second time in another place.

For the button, the settings repository needs two new things. One is `browserHideMenuIcon()`, which reads `pref_key_browser_hide_menu_icon` with a default of false. The other is `observeSettingsChanged()`, a `Flowable<String>` of changed keys. In `SettingsRepositoryImpl` I can build that from the existing `emitSettingsChanges` with `BackpressureStrategy.LATEST`, then cast to String. I'll move the listener unregistration into a small named static method so the cancellable stays readable. The fragment's settings handler acts only when the key equals the hide-menu-icon key and `getView()` is non-null. It sets `dm_browser` to GONE or VISIBLE from the repository. I also call the handler once from `onViewCreated` with that key, so the initial state is correct before any change arrives.

Both subscriptions go into a `CompositeDisposable`. They are added in `onStart` and cleared in `onStop`, so nothing outlives the visible fragment. The settings stream observes on the main thread because it touches views. Both subscribers are `DownloadConsumer` instances, indexed 0 and 1. I expect index 0 to dispatch to the settings handler and index 1 to the dialog handler, and I need to check that mapping in `DownloadConsumer` itself. I also want to check how `emitPreferenceChange` treats a null key, as can happen when preferences are cleared. The cast to String and RxJava's no-null rule make that worth a look.

On edge cases: the dialog is still gated on `savedInstanceState == null`, so a rotation doesn't stack a second dialog. An open dialog is restored by the fragment manager, and its click still reaches the handler because the view model lives at activity scope. Below Android 13 nothing is shown at all, as before. The null-view guard in the settings handler covers an emission arriving after the view is gone.

A test should check that on API 33+ without the permission, the rationale appears instead of the system prompt. Pressing OK should start the permission request. Pressing Cancel should leave the fragment in the same state as a refused permission, and the rationale should not appear on the next fresh creation. An event carrying a different dialog tag should change nothing. Toggling the hide-menu-icon preference while the fragment is started should flip `dm_browser` between GONE and VISIBLE.